When one piece of equipment's progress is transferred onto another, the kept piece loses things it already had. Its own unspent advance exp is dropped, and its recast item list is overwritten by the replaced piece's list instead of combining both. The total-exp calculation for a piece also undercounts: for earlier advance tiers it counts only as many levels as the current tier has reached. Players lose progress and materials because of this. Transfers should keep everything both pieces had, and exp totals should reflect all levels actually passed.

In the transfer path, the exp pool comes from getAllExp on the replaced piece's advance and advance level, priced by its quality, plus replace.getAdvanceExp(). It is then spent level by level on the kept piece, starting from playerEquip's advance and level. The kept piece's own getAdvanceExp() is never added, so it vanishes once the new leftover is written back. I add both pieces' unspent exp. I cast to long before summing so two large int values cannot overflow before they reach the long pool. In the recast branch, playerEquip.setItemList(replace.getItemList()) replaces the kept list outright. I merge the replaced list into the kept one with ItemUtil.merge instead. I still call setItemList with the result, which probably matters if the setter marks the entity dirty; that is worth a look.

The exp-total loop runs advances 0..getAdvance() and, for each, levels 1..getAdvanceLevel(). That is only right for the current advance. Every lower advance was fully completed, so all of its levels should count. I change the inner condition so lower advances keep going until the config runs out, while the current advance still stops at getAdvanceLevel(). The loop now ends on a missing config for lower advances, so a null config must break. Without that, the loop for a lower tier would never end. The existing null check inside then becomes redundant but harmless. One edge case: a tier with gaps in its level configs would be cut short at the first gap, which is probably fine if configs are contiguous.

Tests should cover several cases. A transfer where both pieces carry unspent exp should end with the kept piece holding the combined progress. Merging item lists should keep items from both, and overlapping entries should be combined by whatever ItemUtil.merge does. For the total, an equip at advance 2, level 1 should count all levels of advances 0 and 1 plus one level of advance 2. A piece at advance 0 should behave as before.